When the game is hidden, music can still start. This happens when a track has been loaded but is not yet playing, for example right after the village load. Going to the background should always silence the game, and music should be able to resume only after the game is shown again.

The hide handler, which the test reaches through hideNotify, only acts when musicPlaying is true. In that case it clears the flag, then calls stopMusic and sets musicPlayState to 1 if player is non-null. The comment there says state 1 keeps the run loop from restarting music until showNotify resets it to 0. If a track is loaded with musicPlaying still false, as after toVillage, nothing happens. musicPlayState stays 0, player stays set, and the run loop is free to start the track while the game is hidden.

I make the handler unconditional. It sets musicPlayState to 1 first, then clears musicPlaying and calls stopMusic. That way the block is in place even if stopMusic throws, because the whole body sits in a try that swallows exceptions. This relies on stopMusic coping with a null player, which still needs a check. Keeping the old guard and only widening its condition would still miss a load that finishes while the game is hidden. The state-1 block covers that case as well.

The test brings the harness to the village and checks that player is non-null and musicPlaying is false. After hideNotify, it expects player to be null and musicPlayState to be 1. After showNotify, it expects musicPlayState to be 0.